AppStateService builds its state stream and disposable container from cryptically named types (`ih.r_2`, `ki.b_2`, `t9.c_2`) and calls like `b_2.d()`. That makes the code hard to read and the Rx contract unclear. It should use recognizable RxJava types so maintainers can see what is exposed and how.

Right now the service holds a `c_2()` instance as `compositeDisposable` and a subject made by `b_2.d<Boolean>()`. The subject is published as `state` with type `r_2<Boolean>`. The doc comment already says the stream is exposed read-only so outside callers cannot push states, but with these names it is hard to see which Rx types they are or what guarantee they give. From the usage, `b_2.d()` is probably a publish subject factory, `r_2` an observable, and `c_2` a composite disposable. The related classes elsewhere are being moved to `PublishSubject.create`, `Observable` and `CompositeDisposable` in the same spots, which supports that reading.

I'll import the RxJava 3 `Observable`, `PublishSubject` and `CompositeDisposable` and keep the same structure: a private subject, a public `Observable` view of it, and the same field names. The comment gets updated to say `Observable`. The other files are importing from `io.reactivex` rather than `io.reactivex.rxjava3`, so I still need to check which artifact this module actually depends on, and whether `disposeOn` and `SchedulerProvider` take the same types. A test should check that subscribers to `state` receive the values the service emits, and that `state` is declared as `Observable`, so outside callers get no push methods without casting it back to the subject.